When copying the bundled database fails partway, the app still records the copy as done, so later launches treat a broken database as current and never retry. A failed or partial copy must not count as installed, and the next launch should copy the database again.

Right now the copy routine calls saveVersion() in a finally block, so the version is stored even when the copy throws after a half-written file. getVersion() also falls back to 1 when nothing is stored, which probably matches the bundled version, so a fresh or failed install can look current. The other method that reads data catches every Exception, prints it and goes on to return data_arr, so a failure there looks like success to the caller.

I'll move saveVersion() into the try, after openDataBase(), so only a finished copy records a version. The fallback in getVersion() becomes 0, meaning "never fully copied". The zip stream also gets closed along with the others. In the data method I'll rethrow as SQLException so callers see the failure and don't work with partial data. Callers of that method still need a look to see how they handle the exception. A test should force the copy to fail and check that no version is saved and the copy runs again on the next launch.